The static helper on PrintSdk that clears a given instance's printing flag has a name that reads like an ordinary setter, which makes the listener callbacks confusing to follow. It should be renamed so its per-instance purpose is clear, with print, cover-open and disconnect behaviour unchanged.

Right now SdkListenerAdapter clears the printing flag in three callbacks through PrintSdk.setPrinting(printSdk, false). In onOpenCover the clearing happens only while operateType is OPETATE_PRINT_LABEL. In ondisConnected, printSdk.onDisConnect() runs first and the flag is cleared after it. In onPrintComplete the flag is cleared first and onPrintOver is called after. The helper is static but takes the instance as an argument, so the name setPrinting reads like a plain instance setter and hides that it acts on the object passed in. A name that says it applies to a specific SDK instance fixes that. Switching to an instance method would also work, but keeping the static form means I only change the name and leave call sites and behaviour as they are.

This is only a rename. The label-only condition and the ordering in all three callbacks must stay as they are, because listeners rely on onDisConnect coming before the flag clears and on the flag being cleared before onPrintOver. Any other callers of the old name probably exist elsewhere in the SDK and still need to be checked and updated along with PrintSdk. A test should confirm that the flag ends up false after each of the three callbacks and that onOpenCover leaves it alone for non-label operations. It should also pin down the callback ordering.